In ViewFactory, the nested list branch reads the list's "type" code into a local called `model`. Right beside it the code reads an unrelated "listmodel" flag, so a reader can easily mix up the two. Rename the local so it clearly means the list type. The mapping from codes to view data must stay exactly as it is.

When the nested list JSON is parsed, the "type" integer is read into `model`. The else-if chain then compares that value against 4, 7, 6, 5 and 8 to pick SimpleListViewData, NavListViewData, CallListViewData, MusicListViewData, or the POI path. Inside the POI branch the code also reads a "listmodel" boolean into `listModel`, which defaults to true. With `model` and `listModel` so close together, a reader can easily take one for the other, even though one is a list-type code and the other picks between POI list variants. Renaming the local to `listType` matches the JSON key it comes from and ends that confusion.

I am keeping this to a pure rename. Changing the chain into a `when` is tempting, but that changes structure, and this is only about naming. The null checks and every comparison stay the same. So a missing or unknown code still leaves `viewData` null. The variable is local, so nothing else needs to change. A test should confirm that codes 4 through 8 still map to the same types and that a missing type gives null.